The single-photo editor (EditImageActivity) cannot drive the shared canvas view. When it registers itself as the canvas's listener with setItemViewActionChangedListener, touch handling still assumes the listener is the free-layout collage screen (ImageFreeActivity) and casts to it. Selecting, deleting, flipping or editing a sticker, double-tapping, long-pressing to swap a photo, scaling or dragging text therefore either fails or reaches the wrong screen. The editor should receive each of these gestures itself, so stickers can be selected and removed there with undo. The collage screen must keep behaving exactly as it does now.

Right now ItemView keeps a single itemListener and, throughout its touch handling, casts it to ImageFreeActivity. It does this to hide TextEditFragment, to call onCropHintClick, to reach the presenter on a tap, to report onItemTouched on ACTION_DOWN, and to look up TextEditFragment while a text sticker's width is adjusted. The setter only stores the listener. When EditImageActivity passes itself in, every one of those casts throws as soon as the matching gesture happens. Nothing routes the editor's own callbacks: onDeleteAction, onFlipItem, onItemEditClick, onSelectedItemChanged, the long-press actions and the scale and drag notifications.

My plan is to keep itemListener as it is and have the setter also record the listener as an ItemViewActionChangedListener when it implements that interface, and null otherwise. Each gesture then checks that field first and falls back to the present ImageFreeActivity path, so the collage screen keeps going down the same branches. I considered replacing the casts with one common interface. That would mean reworking ImageFreeActivity's handlers, which is much wider than this. A parallel editor path with an untouched fallback keeps the risk local.

Some casts don't need a branch at all. Hiding TextEditFragment only needs a FragmentActivity, which both screens probably are, so I'll cast to that. The width-adjust path that looks up TextEditFragment should run only when the listener really is an ImageFreeActivity, so I'll change its null check to an instanceof. The crop hint and the preview label go to onEditFilterAction in the editor.

In the editor, the handle hit-tested at rotateIconRect acts as the delete handle. onDeleteAction removes an ImageEditView2 sticker itself, so onItemRemoved must be called only for other item kinds, or a sticker would be removed twice. The flip and edit icons go to onFlipItem and onItemEditClick. A double tap reports onItemDoubleTap. On the tap-up path, onSingleTapItem fires only for a tap with doubleTapped set and a current item.

On ACTION_DOWN, a change of selection stores lastSelected and newSelected, calls onSelectedItemChanged, and posts DispatchRunnable3 kind 17. That branch is currently commented out because the fields it reads don't exist. It needs to be compiled again, with the field and type names it uses brought in line with ItemView and the editor. The same goes for DispatchRunnable4 kinds 20 and 21.

For the long press, I'll post a kind-20 runnable over a small task object holding the ItemView, a triggered flag and the lifted layer. The delay is ViewConfiguration's long-press timeout. It is cancelled in two places: on a move beyond the existing 10-pixel threshold, and on up or cancel. On up, if the task triggered, the editor gets onSingleLongPressedUpAction. A move that had a startPoint reports onScaleItemAction. After a text drag, dragged has to be reset before onDragTextItemAction is called. I also need an entry point that puts the page into swap mode and posts kind 21, which sets adjustEnabled and redraws.

The test should wire EditImageActivity as the listener through setItemViewActionChangedListener and lay out the canvas. It then adds an image sticker, clears the selection and the undo stack, and touches the sticker's centre to check that it becomes selected. Finally it touches the delete handle at the sticker's top left corner and checks that the sticker is gone and the removal landed on the undo stack. Existing ImageFreeActivity tests should keep passing to show the fallback is intact.